The buffer helpers in app.buffer are written against opaque types and members such as z_2, Z, a0, f_2 and t_2, so segmentIndex and its neighbours are hard to read and check. They should be written against the real okio types and member names, with the behaviour unchanged.

Right now segmentIndex extends n3.z_2. Its binary search sets high from this.Z.size - 1 and reads the directory from this.a0. The comment above it describes the search in those same unclear terms. From how they are used, z_2 is probably okio's SegmentedByteString, Z its segments array and a0 its directory. I'll retarget the extension to okio.SegmentedByteString and use segments and directory directly, leaving the search, its target of segment + 1 and the insertion-point handling alone. Those members are internal to okio, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. A public wrapper would be the other option, but it would be extra code with no other purpose.

The sibling helper file changes the same way, with Buffer, Options and Segment in place of f_2, t_2 and x_2. A test should check that segmentIndex gives the same results as before at segment boundaries, for the first and last segment, and on a miss that falls through to the insertion point.